In the customer payment control, the field holding the owning pane is called `customerPayment`, and so is the constructor parameter. That is the same name as the class itself, `CustomerPayment`, apart from case. So `customerPayment.saleList` and `customerPayment.debtTable` look like they belong to this control when they really point at the pane. I want the field and parameter names to say that they hold a `CustomerPaymentPane`. Behaviour must not change. It matters because whoever edits this code next can easily mix up the control's own `saleList` and `customer` with the pane's.

The control keeps its own `saleList` and `customer`. It also holds a reference to a `CustomerPaymentPane` in a field named `customerPayment`. In `showDetails`, that pane is given the control's customer and sale list. Its `debtTable` is cleared, and then its `saleList` is replaced by a `Sale.search` for the customer's name where balance > 0 and returnAll<>1. The table is refilled from that result, the balances are summed, and the total goes into the pane's `balancetxtfield`. The trouble is readability only. When the pane reference and the control's own fields share names, `customerPayment.saleList` and `saleList` can be confused, and the field name echoes the class name.

I'll rename both the field and the constructor parameter to `customerPaymentPane` and update every use: `da`, the assignment in the constructor, and all the pane accesses in `showDetails`. I'm keeping `this.customerPaymentPane = customerPaymentPane` so the parameter still shadows the field in the same way it does now. The other choice would be to drop the field and keep only the parameter, but the button handler calls `showDetails` later, so the field has to stay. I'm leaving the query, the name-based matching, the float summation and the odd indentation alone. This is a pure rename, and other cleanups belong in separate work. The same pass renames unclear lambda and local names elsewhere, such as `prdct` used for sales or stores, `getPosition`, `StoreFrom` and `noLines`, and those renames should also leave behaviour untouched.

The field is private, so nothing outside the class should reference it. I'll still grep to confirm, and check any FXML or reflection-based lookups just in case. The constructor signature keeps the same types, so callers are unaffected. For testing, the output of `showDetails` should be identical: the pane gets the customer, the table holds only the matching unreturned sales with a positive balance, and the balance field shows their sum. For example, 120.5 and 30 should give 150.5. A compile plus that one check is enough.